When UPI payment polling ends in an error or a success, the payment status sheet sometimes navigates more than once, because the navigation runs again on every recomposition. Error titles or messages that contain characters such as "&", "?" or spaces also get mangled or cut off on the status sheet. Each outcome should navigate exactly once, and the full error text should arrive intact.

Inside the `when` over `viewModel.upiPollingState`, the Error and Success branches call `viewModel.stopPolling()`, `navController.popBackStack()` and `navController.navigate(...)` directly in the composable body. Composition can run many times for the same state value, so a single Error or Success can pop the stack and push the status sheet several times. Side effects like these belong in an effect keyed to the value. I plan to wrap each branch body in `LaunchedEffect(current)`. It then runs once per distinct Error or Success instance and runs again only if a new value arrives. I am not going for a one-shot event channel from the view model, because that would touch other files. Keying on `current` instead of `Unit` keeps a later, different error firing again. Whether an equal error re-emitted twice fires again depends on the state type's equality, and that probably still needs a look.

The error route puts `current.title` and `current.message` into query arguments raw. A message containing "&" or "=" therefore splits into bogus parameters, and spaces or "?" can break parsing. Wrapping both in `Uri.encode` fixes that. The status branch that reads them back probably gets them decoded by Navigation, but that is worth checking. A test should feed a message such as "a & b?c=d" and assert that it shows unchanged. It should also assert that one Error or Success emission leads to exactly one navigate call across several recompositions.